Deleting a customer from the customer detail screen has no test. There should be a check that tapping delete asks for confirmation by naming the customer ("Kunde Erika Musterfrau wirklich löschen?"). It should also check that confirming the dialog takes the user back to the previous screen, because a silent or misnamed deletion would be easy to miss.

The detail screen already offers a delete action, labelled "Löschen" by its content description. The confirmation message appears to take the customer's display string as its single format argument, and that type is now `Kunde` rather than `Customer`. Other tests in `CustomerDetailAndAnamnesisTest` cover loading the detail and recording attendance. None exercises delete, so a regression in the dialog text or in the back navigation after deletion would go unnoticed.

I'll add a test next to the existing ones. It upserts `erika`, renders `CustomerDetailScreen` with the first callback setting a `back` flag, and waits for the phone number so the data is loaded. It then taps the icon and waits for the exact confirmation text. The icon and the confirm button both carry "Löschen", so I pick the button with `hasText` combined with `hasClickAction`. Deletion likely runs asynchronously, so I poll with `waitUntil`, idling the main looper each time, until `back` flips rather than asserting at once.